When a pull-to-refresh on the home tab returns no banners, the home tab breaks. The banner pager still claims endless pages and tries to build them from an empty image array, which divides by zero. The tab should survive a refresh that brings back no banners, and the suggested products list should still show its items.

In AdvertShowView the pager adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem wraps the position with position % mAdvertViews.length. The existing comment already notes that an empty URL array makes this modulo divide by zero. A refresh that yields no banners therefore crashes as soon as the ViewPager asks for a page. I could guard inside instantiateItem, but then the pager would still believe it has billions of pages and would need something to return for each. It is cleaner to have getCount report zero when mAdvertViews is empty, so the pager never instantiates anything. The auto-advance handler also needs attention. It keeps posting MSG_UPDATE_IMAGE, and a view that is replaced on refresh probably leaves that loop running. So I mean to restart the message only in onAttachedToWindow, when mAdvertViews is non-null, and to clear all handler messages in onDetachedFromWindow. Whether the update handler copes with zero pages still needs a look.

The test in HomeTabTest empties the "banners" list on the fake mall and calls onRefresh(null) on every IndexFragment. It then waits until the advert view in flAdvert reports zero advert views, idles the main looper so any queued pager or handler work runs, and asserts that suggested() still returns 9. That checks both that nothing throws and that the rest of the tab is intact.